In RotateGoing's setup, some local names do not match what they hold. The flag set when the mode is "STOP_TWO" is called `twoStars`, which says nothing about stars. The status label is held in a generic `textView`. Both names make readers stop and work out what the code means. The wanted outcome is names that describe the value: one tied to the "STOP_TWO" mode and one matching the binding's `tvStatus` view. Behaviour must stay exactly as it is: the same colours, images, status text and ad selection.

Today the activity reads the mode string and sets a boolean from `stringExtra.equals("STOP_TWO")`. It uses that boolean to choose between `color_bad_app_2` and `color_bad_app` for the root background, and between `ic_two` and `ic_one` for the image. It then takes `tvStatus` from the binding into a local called `textView`. It sets that text to the measuring string for "SPEED", the connecting string for "CONNECT", and the disconnecting string for anything else. The logic is fine. The names are the problem. `twoStars` hides the fact that the flag is just "mode is STOP_TWO", and `textView` loses the link to the view it holds.

I plan a pure rename: `stopTwo` for the flag, which follows the mode value it tests, and `tvStatus` for the label, which matches the binding field. That is the same convention the neighbouring `ImageView img` already uses. I will not fold the flag into the existing `Intrinsics.areEqual(this.mode, ...)` checks or restructure the nested if/else. That would go beyond a naming cleanup, and could shift behaviour if the mode were ever null, since `equals` on `stringExtra` and `areEqual` treat that case differently. Every use of each renamed local has to follow, or the class will not compile.

No test should change. Any existing check should still see the same behaviour: the "STOP_TWO" colour and image choice, the three-way status text, and the "STOP_ONE"-only ad switch.